In the waiting-for-approval list, edit mode gives wrong cancellations. If I tick one request, then press "select all", then untick that same request and cancel, the unticked request is cancelled too. Cancelling should act only on the requests that are still ticked at that moment, so users don't lose claims they deliberately left out. The list should also reload correctly afterwards.

In FragmentWaitApprove, selectAll clears the per-row state map, then walks mList, ticking each row and adding each custorm_id to cueIds. It never clears cueIds. So a customer that was ticked before "select all" ends up in cueIds twice. Unticking that row probably removes only one copy, so its id still reaches the cancel request. The fix is to clear cueIds next to state.clear(), so the id list always matches the ticked rows. I prefer that to deduplicating on every add or on removal, because select-all rebuilds the whole selection anyway. I'll also reset page to 1 in refreshData. A refresh after cancelling clears mList, and if page still pointed past the first page, the reload would probably fetch the wrong slice.

The test needs two pending claims by the same colleague, one on 周七 and one on 远航物流. It enters edit mode, ticks 周七, selects all, then unticks 周七 and cancels. It should see the "取消成功" toast, and exactly one claim should remain: the one for 周七.